The telephony event handler no longer lines up with the members it uses. It calls the service-state helper, the carrier config cache and the owner's info object by names that no longer match their current API, so the class does not build. It needs to use the current names while keeping its event handling exactly as it is.

The handler does three things that depend on outside members. On a service state change it reads the network type through ServiceStateUtils and re-evaluates when it differs from owner.info.networkType. On a config change it asks carrierConfigCache whether WFC is allowed in airplane mode. On a default-data message it compares a boolean against the owner's info field and re-evaluates when it changes. The names it uses here, getNetworkType, isWfcDuringAirplaneModeSupported and defaultDataSubId, probably no longer exist. The current members are likely getAccessNetworkTech, isWfcDuringAirplaneAllowed and defaultDataSub, and similar renames seem to be landing across the project.

I only swap to the current names and change no logic. The early-return comparisons and the call to evaluateExpectedAccessNetwork(true) stay as they are. I still need to confirm that each new member has the same type and meaning: an int access network tech, a boolean that can throw inside the existing try, and a boolean field. The nearby comment still says defaultDataSubId and needs a look. A test should check three things: a network type change alone triggers re-evaluation, a flip of the airplane WFC flag updates wfcAllowedInAirplaneMode, and an unchanged default-data value causes no re-evaluation.